The recordings-added event's entry-point field has no closed-enum check that matches how the tree stores entry points. Parsing needs a way to accept only numbers that are real EntryPoint values. Other numbers must be treated as unknown, so that bad values do not pass through as valid.

ComposeUtils currently has small helpers such as isTrue, but none that maps an EntryPoint number to the stored int form. The tree's convention is number plus one, with 0 meaning no entry point. The recordings-added event needs an EnumVerifier for its entry-point field. Hand-coding a numeric range there would duplicate knowledge of the enum. Instead I scan EntryPoint.values(), skip UNRECOGNIZED because its number is not a real value, and return number + 1 on a match or 0 otherwise. The verifier then just tests for a nonzero result. I keep this as a static helper in ComposeUtils so the pending recorder request's stored entry point can reuse the same conversion.

The edge cases are UNRECOGNIZED and numbers outside the enum, including negative ones. A test should check that each real EntryPoint number maps to number + 1, and that an unknown number maps to 0.